The advent calendar's action handler sends its reader button through a different directions helper than every puzzle action. Puzzle actions go through AppDirections, whose comment says the calendar's graph holds the same action ids as the reader's. The reader action takes a separate route, so the reader button should use AppDirections too, in the given reader mode. Separately, the puzzle dispatch matches on classes with unclear names such as Evbevan, Zoekplaat, Telvenix and Suducku. That makes it hard to see which branch opens which screen. Each branch should read as the puzzle it opens, with navigation behaviour unchanged.

The handler does one thing per index. Index 0 finishes the activity. Index 1 opens the reader. Index 2 opens a puzzle. Index 3 shows an info dialog. Any other value opens an item. Every puzzle branch builds its NavDirections from AppDirections. AppDirections wraps a NavTarget from NavTargets into a small Directions data class using the target's destinationId and arguments. The reader branch is the exception: it calls NavigationDirections.toReader from the navigation package and passes the ReaderMode cast from the action. So two navigation paths live side by side in one handler, and only one of them is the path the calendar's graph is documented to match.

I want the reader to go through AppDirections like everything else. I could keep NavigationDirections and try to confirm that its action id lines up with navigation_advent_calendar. But AppDirections already states that the calendar graph shares the reader's action ids, and it already has the NavTarget-to-NavDirections conversion. The cheaper and more consistent option is to add a reader action there, actionToReader(mode), backed by NavTargets.reader(mode).toDirections(). AppDirections then needs to import ReaderMode, and its doc comment should mention the reader action next to the puzzle actions. I still need to check that NavTargets.reader takes a ReaderMode and produces the arguments the reader screen expects. Once nothing else depends on the NavigationDirections import, the handler can drop it. Other callers of NavigationDirections probably exist elsewhere and stay untouched.

The second problem is readability. The when over PuzzleItem matches classes like Evbevan, Zoekplaat, Telvenix and Suducku. Nothing in those names tells a reader that they are the sayings, search, strips and sudoku puzzles. The mapping only sits in a class comment. Renaming the classes in app.puzzle5 would reach far beyond this file. Import aliases fix it locally instead: DifferencesPuzzle, MazePuzzle, MemoryPuzzle, SayingsPuzzle, SearchPuzzle, ShufflePuzzle, StripsPuzzle, SudokuPuzzle and WordFinderPuzzle. Each branch then reads as the destination it calls. The class comment should say that the classes are imported under the names this file gives them, while still recording which underlying class is which.

Aliases are only compile-time names, so the type checks and the smart casts to metadata.id and metadata.isFindPairs behave exactly as before. The when still lists every case it listed before, including PuzzleOverview mapping to Unit. Whatever exhaustiveness the compiler enforces on PuzzleItem is unaffected. Each alias has to point at the right class. Swapping SearchPuzzle and StripsPuzzle, for example, would compile cleanly and send users to the wrong screen, so I'll check each alias against the comment's mapping carefully.

Nothing about the casts changes. Index 1 still does action as ReaderMode and index 2 still does action as PuzzleItem. A wrong payload still fails with a cast exception. The navigateSafely calls still pass null as the second argument. Only the NavDirections object behind the reader call comes from a different place.

A test should pin down that AppDirections.actionToReader returns directions whose action id and arguments equal those of NavTargets.reader for each ReaderMode value. It should also confirm the handler with index 1 passes those directions to navigateSafely. A table-style test over each puzzle type at index 2 should check the expected AppDirections action and id. For the memory puzzle it should also check the find-pairs flag, to guard the alias mapping.